Picking a mode from the menu still leads nowhere: there is no playable level behind it. The level should be a real game. Tiles tumble down a five-lane ramp, and a paddle at its foot catches them and drops them into a bin, where lines of three or more equal tiles clear. It needs scoring, misses, a pause that survives the phone hiding the app, and a game-over prompt offering another round. Separately, the hint text for the first game mode is placed in the banner's area rather than its own, so it sits in the wrong spot.

GameScreen owns the state machine and the bit-packed key state, and every state id and key bit is currently private to it. I want the level's rules, drawing and pause handling in a separate LevelScreen class, because GameScreen's draw is already a long switch of menu states. GameScreen will call the level's draw once a frame, and LevelScreen will read input using the same LEFT, RIGHT, FIRE, SELECT and BACK bits. It probably also needs MESSAGE_STATE and MORE_GAME_STATE to hand control back after a game. I could copy those numbers into the new class, but two copies would drift apart. Making them public would expose them beyond the package for no reason. So I'm dropping private to make just those constants package-private. UP, DOWN, the number keys and the other state ids stay private because the level has no use for them.

Drawing the level needs a glyph-sheet font and framed sprites as their own classes, so BitmapFont and SpriteSheet come in alongside it. GameScreen's calls to drawText and drawFrame still need a check against their signatures.

While in the mode menu I'm fixing the mode 0 hint. It is vertically centred on bannerRect and wrapped to bannerRect's width, so it lands on the banner. It should use hintRect for both the centre line and the wrap width. I still need to confirm that hintRect is filled in before the mode menu draws, otherwise the hint lands at 0.

Tests should check that a key press in the level matches the GameScreen bits, and that pausing through hideNotify holds until SELECT or FIRE. They should also check that the hint wraps within hintRect's width.